The R-id test in RTest computes each field's type byte from its id with the same shift-and-mask expression in two separate places. That duplication makes the check harder to read and easy to let drift. I want the type byte derived once per field and reused, with the test behaving exactly as before.

In the loop over each R inner class's declared fields, I read the id with getInt and assert that the package byte, id >>> 24, is 0x7f. Then I work out the type byte as (id >> 16) & 0xff twice. The first time is when typeByte is still null: I store it and record which type owns it in typeOwners. The second time is in the assertEquals that checks every field in the class shares that type byte. Nothing is wrong with the behaviour. The concern is only that the same arithmetic is repeated, so someone editing one copy could forget the other.

I'll compute a local idTypeByte right after reading the id and use it in both places. I'm choosing a plain local over a helper method because the expression is used only within this loop body. The value is the same as before, so for the first field of each class the assertion still compares typeByte against itself. The messages, the typeOwners check and the idOwners duplicate check stay the same. No new test is needed. Existing runs should pass unchanged.